Saving a selected card image runs its heavy work on the main thread. The work decodes the file, re-encodes it as JPEG in place and then stores the record, so the UI can stutter or freeze. The save should happen off the main thread, and the behaviour should otherwise stay as it is.

Right now saveRecord launches in viewModelScope with no dispatcher, so it runs on the main dispatcher. Inside it, ImageUtils.getBitmap decodes the file and ImageUtils.save re-encodes it as JPEG in place before the record is stored. Decoding and encoding a full image is blocking I/O and CPU work, so it ties up the UI thread. The sibling view models are moving the same kind of save onto Dispatchers.IO, and this method should match them.

I could wrap only the save call in withContext, but the whole body is blocking work, so passing Dispatchers.IO to launch is simpler. The job stays tied to viewModelScope, so clearing the ViewModel still cancels it and the record may not be saved. I keep the comment saying so. Anything in the body that touches UI or LiveData still needs a look, because it will now run on the IO dispatcher. A test should check that the file is re-encoded before the record is stored.